Mixed end-to-end tests are order-dependent. When an earlier test leaves an IM session behind, possibly one that was logged in against a different stub server, the next test's setup treats the app as already logged in to IM. Each test should start, and finish, with no IM session carried over from another test.

Setup in MixTestSupport starts the stub server and runs AppInit.initIm through reflection. It then creates an account, opens a session and sets it on UserSession. stop() clears the account and stops the server. Neither method touches the state kept in pay.client.CallEventListeners. That state appears to remember an IM login across tests, so it can still point at the previous test's server, and code that checks it would wrongly believe IM is connected.

My fix is to call CallEventListeners.reset() in setup, after initIm and before the new account is signed in, and again in stop(). Resetting in both places covers a test that ends without stop() and also keeps a finished test clean for whatever suite runs next. I still need to confirm that reset() exists and clears the logged-in state without dropping listeners that initIm has just registered. A useful test runs two mix tests back to back against different servers and checks that the second one logs in fresh.